In the committee index list, a house card whose item has no file info, or an empty file list, sometimes shows another item's cover picture after scrolling. Each card should show only its own cover, or the default placeholder when it has none, so the list never shows misleading images.

The adapter's convert binds riv_house only when bean.getFileInfo() is non-null and non-empty. The cover then comes from the first file's fengmian. When an item has no files, nothing touches the view. BaseQuickAdapter recycles view holders, so the RImageView keeps whatever bitmap the last item put there. A Glide request started for the previous item may also still be in flight and land on the reused view later. That is why covers leak between rows.

I want to reset the view at the start of every bind. I'll cancel any pending Glide load on riv_house with Glide.with(riv_house).clear(riv_house), then set R.drawable.default_pic. The code paths that do find a cover then load over this placeholder as before. Clearing is needed, and not only the placeholder, because a late request would otherwise overwrite it. A test should scroll a mix of items with and without files and check that the file-less rows show only the default picture.